When a second main screen comes to the front and the first one is later destroyed, incoming video calls and real-time voice calls no longer reach the user. The first screen's teardown wipes the call observers that the second screen registered. Calls should keep arriving on whichever main screen is still alive.

Today clearObservers in AbstractMainActivity unconditionally sets the video chat request observer and the real-time voice chat request observer (not-in-chat-UI) on the shared transfer-data listener to null. That listener is a single slot per observer in ChatMessageEventListener, so the last activity to register wins. If a second main activity opens and registers its own observers, and then the first one is destroyed, the first one's clearObservers nulls the slots the second one now owns. Incoming calls are then silently dropped.

The fix is to have each activity clear only what it set itself: null a slot only if it still holds this activity's viodeoChatRequestObserver or realTimeVoiceChatRequestForNotIntChatUIObserver, compared by identity. That needs getters on ChatMessageEventListener for both fields. A list of observers would be the bigger alternative, but the single slot matches the one-foreground-screen model, and the compare-before-clear is enough.

A test should log in, open a second main screen, destroy the first, then send a call from a peer and check that a chat still starts.